The VpnConnectTest fails or behaves erratically because the analytics events fired during a connect look up their dependencies through Koin, and the test never provides them. The test also leaves work running after each case ends. It should supply what analytics needs and clean up fully, so runs are isolated and reliable.

Today the test class builds `appData`, a `settings` object, an app instance, a coroutine `scope` and a test server as properties ahead of its init, then runs the connect flow. The analytics events along that path read their collaborators through Koin. Nothing in the test starts a Koin context, so those lookups probably throw or stay unresolved. `tearDown` only stops the server and closes the db. It leaves the `SupervisorJob`-backed scope alive and never resets global state.

I'll start Koin in the init block, before the other setup, with a small module. It offers the test's own `appData` as a single and a `SettingsPreferences(app)` single, so analytics sees the same state the test arranges. Wiring the app's real modules is the other option, but that would pull in unrelated dependencies. Koin is global, so `tearDown` must call `stopKoin()`, or the next test's `startKoin` fails because a context is already running. Cancelling `scope` first stops stray coroutines from touching Koin or the closed db after teardown. The existing assertions should keep passing, and several tests in a row must run cleanly.